The thread (floor) page expects more from the forum's thread data than it provides today. It needs the id of the thread's first floor, the writers of the loaded floors keyed by user id, and whatever the opening page passed along. It also needs the thread's vote and live card, plus answers about sort order, live talks, anchors, lotteries and activities. Without these the page cannot be put together from a thread. The thread data should supply all of them, and give plain, neutral answers for the features the server never sends with a thread.

Right now ThreadData reads a BzThreadInfo into ids, title, text, an author built from user_id, user_name and portrait, and various counts and flags. It keeps a live card in liveInfo and a poll in pollInfo, and it can turn itself into a PhotoLiveCardData. The thread page uses a different vocabulary. It asks for the first post id, a writers map, extra data, the live post, vote data, sort type, reverse order, live talk, anchor level, lottery state and activity lists. ThreadData has none of these, so the page has nothing to call.

Some of the answers come from real data. The first post id comes from info.first_post_id. I store it as a string, and as null when the field is missing or zero, so callers test for null rather than for a fake "0". This matches how PbData will treat mark_pid. getLivePost and getVoteData only give other names to liveInfo and pollInfo. I keep those fields and add the names the page reads, rather than renaming them, because existing callers such as the photo-live conversion probably use the current names; that still needs a check. isVoteThread just asks whether a poll is present.

Other answers are constants, because the server sends nothing for them. The sort type is 0 and reverse order is false. Live talk and lottery url are null, anchor level and lottery status are 0, hide-god-info and lottery thread are false, and act info and activity lists are fresh empty lists. I could add fields for these, but fields would suggest state that nothing ever fills. A fresh list on each call also means a caller that changes the list cannot affect the thread. The writers map starts as an empty HashMap so the page can read it without a null check, and there is a setter so the page can hand in a shared map. Extra data is a plain Object holder, because its type depends on the page that opened the floor page.

Around this, PbData gathers the authors of every floor and its replies into its user map before parsing the posts, and PraiseData gets a parser for Zan that reuses writers from such a map. Together these make a liker the same MetaData object as the author of their floor. A test should check three things. A first_post_id of null or 0 must give a null first post id, and a nonzero one must give its decimal string. isVoteThread must follow whether pollInfo is set. The writers map must not be null by default, and a map passed in through the setter must be the one returned afterwards.